The TV power code fetch returns an empty list even when the server response has tv entries inside tvs. The SAX handler's element name checks depend on string identity, so they probably fail depending on the parser. The names should be matched by value so the codes are reliably collected.

In the handler's startElement and endElement, localName is checked against ResponseXMLElements.tvs and ResponseXMLElements.tv with ==. That compares references. It only works if the parser hands back the same interned String instance as the constant. A SAX parser is free to give back a new string with the same characters. When it does, inTVs is never set, every tv element is skipped, and the result is empty. Closing tvs also never clears the flag.

I'll switch each check to value comparison, calling equals on the constant, as in ResponseXMLElements.tvs.equals(localName). Putting the constant first keeps a null localName from throwing, though a parser that isn't namespace-aware passes an empty string, not null. It just fails the match. There are three comparisons: tvs and tv in startElement, and tvs in endElement. All three need the same fix so the open and close checks stay consistent. The rest of this file and the other handlers probably deserve a look for the same pattern.

A test should feed the parser XML whose element names are built at runtime and not interned. It should assert that tv entries inside tvs are collected and that tv elements after tvs closes are dropped.